Checking whether a media URL index entry's file exists can fail with a null provider when the check runs while the index table store is still being constructed, for example during data store file creation. The existence check should work at any point, including during construction.

Right now isEntryExists reads the filePathProvider field directly to get the media folder path. The one-argument constructor delegates through this(...) and assigns filePathProvider only afterwards. The comment there says the field is still null during the constructor chain, including createDataStoreFile. So any existence check reached from that chain dereferences null. The comment also claims isEntryExists depends on the field being set, which is exactly the fragile coupling I want to remove.

I could try moving the assignment earlier. But a Java constructor cannot assign a field before this(...) returns, so I would have to restructure the constructors. Instead I'll have isEntryExists go through getFilePathProvider(), which I still need to check can return a usable provider during construction, and trim the constructor comment so it no longer claims that dependency. The path joining stays plain concatenation, as before. A test should call isEntryExists on an entry while the store is being created and confirm it returns a boolean rather than throwing. It should also confirm the usual true/false results after construction.